Several places in the app still refer to state flows by an unclear short type name (qf8) and not by the standard coroutines state-flow type. This makes the code hard to read and reason about. In the billing purchase path, the product-details lookup should use the standard type so its meaning is obvious.

In the purchase branch of the LambdaDispatcher3 dispatcher, the code takes the wy5 flow stored in the data source's productDetails map for the given offer ID. It casts that flow to qf8 and calls getValue() to get the current ProductDetails. If the value is non-null, it builds the BillingFlowParams with the offer token. The qf8 name says nothing about what the object is. Elsewhere that same type is being replaced with MutableStateFlow, for example in MyFlightsViewModel, in the range state, and in AlternateDisplayViewModel. So this cast should use MutableStateFlow as well, which means adding the kotlinx.coroutines.flow.MutableStateFlow import.

Behaviour should not change. The null check on detailsFlow stays, and so does the null check on value. This only holds if the objects in productDetails really are MutableStateFlow instances. That probably needs a look where the map is filled, or the cast will throw. A test could pin down two cases. A stored details value should still reach the billing builder. A missing entry should still skip the launch.